On the search screen, tapping a merchant bar or category slice in the result charts does not narrow the results. Instead it replaces the query with the chart item's display text and runs a fresh search. That loses the user's original search and its stats. Switching chart tabs also only refreshes the list, so the chosen chart page is not kept when results reload. What is wanted: tapping a chart item narrows the current query's transactions to that merchant or category, and tapping it again widens them back. The selected chart tab should stay put across reloads.

Right now `onFilterApplied` ignores its key and value and calls `onSearchSubmitted(displayText)`. That saves the display text as a recent search, makes it the new query, clears the stats and starts over. `onTabSelected` just calls `view?.refreshList()`, and the presenter keeps no record of which page the stats pager shows. When items are rebuilt after a load, the new `StatsSearchItem` has no idea which tab was open, so the pager probably jumps back to the first one.

I'll keep the chart's filter as separate state next to `query`. The value arriving in `onFilterApplied` is already in the form " {merchant}" or " [category]". On each search request I append it to the query. The stats call stays on the bare query, so the charts keep showing the whole result set rather than the narrowed one. This is better than changing `query` itself, which is what breaks things today.

A filter equal to the current one returns early. I assume the chart sends an empty value when a tapped item is tapped again, which widens the results. The test expects that, but the chart side still needs a check. If there is no query yet, the handler returns. Otherwise it resets pagination to the first page and reruns `search(search, false)`. `onSearchSubmitted` clears the filter so a new query starts wide.

For tabs, I store `selectedPage` and push it onto every `StatsSearchItem`, both when the tab changes and whenever items are rebuilt. The activity's click listener has to implement `SearchStatsViewPagerHolder.OnStatsPageSelectedListener` and pass `onPageSelected` through to `onTabSelected`. The mock API has to split the "{merchant}" and "[category]" parts out of "q" and filter on them, with the category matched against the prefix of `meta.category`.

The test should search "harbour" and check the three tab titles. It then opens Merchants, taps Harbour Cafe, and checks that only Harbour Cafe rows remain, with Harbour Books gone. A second tap on the same bar should bring Harbour Books back.